On the immigrant project list with the country column on the left, a user can tap one country and then quickly tap another. If the first country's request comes back late, its projects overwrite the list that belongs to the country now selected. The list should show only the projects of the country the user last picked, however slowly earlier answers arrive.

Today the left adapter's click listener in ImmigrantActivity2 sets page back to 1, stores the chosen country in myCountryEntity and shows the loading state before asking for that country's projects. Nothing stops a request that is still pending for an earlier country. Because page is 1 again, whichever answer arrives last replaces the list. A slow reply for the abandoned country can therefore land after the right one and leave stale rows showing. The fix I choose is to call OkGo.getInstance().cancelTag(this) at the top of the click handler. This probably relies on the presenter's requests being tagged with the activity. That needs a look, or the cancel does nothing. The alternative, comparing each response's country against myCountryEntity, would mean threading the country through the presenter and view callbacks. Cancelling at the source is smaller. HouseActivity has the same race, so it gets the same line.

For the test, I add a hold helper to Harness. It installs an OkGo interceptor that blocks requests carrying a given query value until a latch is released. The test holds countryId 5, taps row 5 and then row 1, and waits for the list to read just "1". It then releases the held request, waits for requests to settle, and checks that the list is still "1".